The hardware-key handlers in the multi-camera liveview activity compare key codes and event flags against bare integers such as 27, 80, 8 and 32. Comments are all that explain what the numbers mean. The same magic numbers show up in the other key-handling classes. This makes the camera and focus press/release logic hard to read and review, and a comment can drift away from the value it describes. I want these checks to use the platform's named KeyEvent key-code and flag constants instead, so the code reads for itself. Shutter and focus behaviour must not change at all.

In MultiLiveviewActivity, onKeyDown checks whether keyCode is 80 or 27. When the MultiShootController has a mShootingCommander, it switches on that code. For 27 it guards with mCameraKeyDown and sends command 1. For 80 it guards with mFocusKeyDown and sends command 0. onKeyUp does the mirror image and sends 2 and 3. A release is acted on when the matching down flag is set, or when the event flags have bit 8 set and bit 32 clear. Nothing here is functionally wrong. The trouble is that 27, 80, 8 and 32 are only meaningful through a comment saying they are KEYCODE_CAMERA, KEYCODE_FOCUS, FLAG_FROM_SYSTEM and FLAG_CANCELED.

The fix is to swap each literal for the KeyEvent constant with the same value and cut the comments down to what is still worth saying. The comment that maps the numbers to names becomes redundant and goes. The comments about down flags stopping auto-repeat, and about the command codes 1/0 on down and 2/3 on up, stay. Those command codes are arguments to mShootingCommander.execute and have no platform name, so I leave them as numbers rather than invent constants this task doesn't call for. I could also pull the shared press/release logic into one helper, since it repeats across activities. That would change structure and risk behaviour, though, and the goal here is readability with identical semantics, so I keep the switch shape as it is.

Edge cases come down to making sure every replacement is exact. KEYCODE_CAMERA is 27, KEYCODE_FOCUS is 80, FLAG_FROM_SYSTEM is 8 and FLAG_CANCELED is 0x20. Case labels still need compile-time constants, and the KeyEvent static finals qualify. The check stays a bitwise test (flags & FLAG_FROM_SYSTEM, with FLAG_CANCELED clear) and not an equality test. The HardwareKey and HardwareKeyController classes elsewhere compare getFlags() == 8 exactly, and I keep that distinction in each file rather than unify the two forms, which would be a behaviour change.

The same cleanup belongs wherever these literals appear. AcMultiActivity has the same onKeyDown/onKeyUp pattern, with 0x20 written in hex. HardwareKey and HardwareKeyController switch on 27, 80 and 82, and 82 becomes KEYCODE_MENU. The static isCameraButton helper also lists 80 and 27. Other callers probably exist, so I should search the project for remaining bare key codes.

A test should pin down that the behaviour is identical. Camera down sends 1 once, despite repeats. Focus down sends 0 once. Up sends 2 or 3 when a down was recorded. An up carrying only FLAG_FROM_SYSTEM is still acted on. An up carrying FLAG_FROM_SYSTEM together with FLAG_CANCELED, with no prior down, returns false. Without a shooting commander these keys are not consumed.